The festival and solar-term view model does not build. It relies on a logging helper and a color-parsing utility that this module cannot use, and it has a countdown string template that does not read the day count. I want it to compile against what the project actually provides, still log request errors, color the day count red, and show countdowns like "12天".

Right now the view model has three problems. The `ToolsResult.Error` branch logs through `LogHelper.instance.log`. The holiday span colors the "共N天" text with `Colors.parse("#F30213")`. The countdown is built as `"$subtract天"`. The first two depend on utilities this module probably does not have. The simplest fix is the Android platform calls: `Log.e` for the error message and `Color.parseColor` for the hex string. I prefer that to pulling in another helper library just for two calls.

The template problem is easy to miss. Kotlin treats the CJK character 天 as a letter that can be part of an identifier, so `$subtract天` is read as a reference to a variable named `subtract天`. It has to become `${subtract}天`. After the fix the error branch still shows its toast on Main through `withContext(Dispatchers.Main)`. `parseColor` would throw on a malformed string, but the constant is valid.

A test should pin down two things: a holiday whose difference is N produces the countdown "N天", and the day-count span carries the color 0xFFF30213. Plain JVM tests may trip over `Log.e` unless the Android stubs return default values, so I should check the test setup.